Padding modifiers are built through several overlapping helpers, and the same few operations end up with different names depending on where a call lives: PaddingModifier.paddingDefault4, PaddingModifier.paddingDefault4$default, PaddingModifiers.paddingAll, PaddingModifier.paddingAll, PaddingModifier.paddingHVDefault, CouponUiKt.paddingHV and others. This makes UI code hard to read and easy to get wrong. We want every call site to reach padding through a single, consistently named entry point, with rendering left exactly as it is. Size-related helpers should no longer sit under a "padding" name.

Right now the accordion item lambda builds its leading-icon modifier by calling PaddingModifier.paddingDefault4 with explicit left/top/right/bottom values and a trailing mask argument. It then passes the result through PaddingModifiers.paddingAll with 24.0f, while the chevron calls paddingAll directly on the companion at 16. Both padding helpers are public and do overlapping jobs. Other composables use different names again for the same calls, such as paddingDefault4$default, paddingHVDefault and CouponUiKt.paddingHV, and PaddingModifiers also carries things that are not padding at all, like fillSizeFull and wrapContentHeight$default.

I'm routing every call through one Paddings holder. Paddings.padding takes the per-edge values, Paddings.paddingAll applies one value to all sides, and Paddings.paddingSymmetric covers the horizontal/vertical case. The non-padding helpers move to SizeModifiers. I could keep both old classes and just alias them, but that leaves two names that still look interchangeable, so a full rename at each call site is cleaner. In this file it is mechanical. Every argument stays as it is, including the trailing integer masks 4, 14 and 11, which probably mark which edges keep their defaults, so the layout should not move. I need to check that Paddings.padding reads that mask the same way paddingDefault4 does.

The same rename has to reach every other composable that uses the old helpers, including the lambdas that use paddingHVDefault and the CouponUiKt variants. After that the old classes can probably be removed once nothing refers to them. A screenshot or layout test on the accordion row should confirm that the icon, title and chevron keep their offsets: 12/12/0/12 around the leading icon and 8 on the title's start edge.